The screen test harness only accepts an activity that has already been built. Callers such as the StartApp screenshot test therefore have to drive Robolectric themselves to launch MainActivity. A new test of MainActivity sign-in and navigation needs the same launch, so the harness should launch the activity itself from its class, with or without Compose content.

Right now ScreenHarness takes a ready ComponentActivity. Its secondary constructor builds a plain ComponentActivity through Robolectric and sets Compose content wrapped in SurveyTheme. Because of this, StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the result in. Any other test that starts MainActivity would repeat that code. I'm changing the primary constructor to take the activity class plus optional content. The harness builds the activity itself, sets content only when content is given, and then idles.

For MainActivity I pass null, because it sets its own content and the harness must not override it. The content-only constructor becomes a delegation with ComponentActivity::class.java, so existing callers keep working. In StartApp, the call becomes ScreenHarness(MainActivity::class.java, null), and the Robolectric import goes away. Then StartApp's wait for texts and its screenshot of the window decorView should behave as before. It would be wise to check that MainActivity's Hilt injection still works in the test component, since the generated activity subcomponent must be able to inject MainActivity.